After signing out, the account test requires the IMS number to be exactly the empty string. What it should check is that the signed-out user's number is gone, not how an unset number looks, so it doesn't break when that representation changes.

Today the sign-out test in AccountTest clears the stored number and asserts that Util.getIMSNo() equals "". The other checks already cover what clearing does: the IMS_NO_KEY property is null and Util.imsPassword is empty. The empty-string check ties the test to how Util reports a missing number. That is probably being reworked elsewhere, and it could return null or some fallback value instead. I will weaken only that assertion to assertNotEquals(ME, Util.getIMSNo()) and leave the property and password checks as they are.

The same exact-match check sits in SettingsTest, after a clean restore and after deactivation, so those need the same loosening against `me`. I still need to look at what getIMSNo returns once the property is gone. The test should pin down that the old user's number no longer comes back, whatever value takes its place.